The coroutine-lambda classes in the player code extend an unclear base type, `pa.i_2`, and override methods named `h` and `v`. A reader can't tell that these are suspend lambdas or which method builds a new instance and which one runs the body. The classes should read as standard Kotlin suspend lambdas, using the standard lifecycle method names, with no change in behaviour.

Today `SaveUserIdCoroutine` extends `pa.i_2` and implements `ua.e_2`. Its `h` takes a value and a completion, ignores the value, and returns a fresh instance carrying the same music, onFinished and userId. Its `p` casts the scope and completion, calls `h`, then runs `v(Unit.INSTANCE)`. `v` checks the result with `throwOnFailure`, reads `music.id` and stores it before `onFinished` runs. In shape this is exactly `SuspendLambda.create` and `invokeSuspend`. So I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename `h` to `create` and `v` to `invokeSuspend`, since that is what those overrides are for.

An alias or a thin subclass would keep the unclear names alive, so I'm not taking that route. Renaming overrides only works if every sibling class moves together: `EmitValueAction`, `ItemLoadCoroutine`, `InitCoroutine`, `EmitItemAction`, `ReconnectCoroutine` and probably others. Any caller that still invokes `h` or `v` needs a look. `p` keeps its name because `ua.e_2` still defines it. The order has to stay the same: the id is set, then the callback fires. A test should run `p` and check that `onFinished` gets true with `userId` already equal to the music's id, and that each call to `create` returns a new instance.